The code that builds a signed sideload DLC package for tests is a private helper inside the ChopsClientImpl test class. Its output is an outer zip that holds an inner package and its signature, and the inner zip holds the two manifests followed by the DLC's files. Other tests now need to drop that same kind of package into the sideload folder, among them app-level Robolectric tests that exercise test data through the JS bridge. Those tests cannot reach the helper, and copying it would let the package format drift between copies. Package building should be available to any test that needs it, with the DLC and product given by the caller.

Today writePackage in ChopsClientImplTest does everything inline. It creates a JsonService over ChopsServiceConfigLive and scans the DLC folder with ScanFilesFromFolder and ChunkHashServiceImpl into a ChopsDlcManifest keyed by new ChopsDlcKey(SS, DLC_VERSION). It converts that manifest to disembodied chunks with ManifestUtil, then builds a ChopsProductManifest for PRODUCT and adds the DLC to it. It zips dlc.manifest and product.manifest into an in-memory inner zip and adds each scanned file under SS + "/" + path. Finally it writes an outer zip named PRODUCT.getFilePackageName() + "-" + SS + ".dlc" into the sideload folder. That outer zip holds SS + ".fmpkg" and an SS + ".fmpkg.sha" entry made with SignatureUtils.sign. A private static putEntry writes each entry.

The problem is that all of this is private to one test class and tied to its constants SS, DLC_VERSION, PRODUCT and sideload. A test in the app module for test data through the JS bridge needs the same signed package, and it has its own product key (Product.DM_ANDROID, 1.4.0) and its own DLC name. It cannot call a private method in another module's test class. Copying the method would leave two descriptions of the package layout, and they would drift apart the first time the layout changes.

I'll move the logic into a public final utility class, SideloadPackage, in com.nornetec.chops.client. It has a private constructor and one static write method that takes the DLC folder, the ChopsDlcKey, the ChopsProductManifestKey, the sideload directory and the PrivateKey. The DLC name that used to be the hard-coded SS now comes from dlcKey.getName(). It is used for the inner file prefixes, the .fmpkg and .fmpkg.sha entry names, and the outer file name. I considered taking the name as a separate string, but that would allow it to disagree with the key the manifest is built from. Deriving it from the key keeps the manifest, the entry names and the file name consistent. A builder or an instance type would be more than this needs, because the package has no state worth keeping between calls.

The class has to live where the app test can reach it. The app test imports com.nornetec.chops.client.SideloadPackage, so the class must be on a classpath that both modules share. Where exactly it sits, and whether the app module's test dependencies already pull in the chops model and service classes it uses, still needs a look in the build files.

In ChopsClientImplTest, writePackage becomes a one-line delegation that passes new ChopsDlcKey(SS, DLC_VERSION), PRODUCT and sideload. The now-unused imports go away: the model and manifest classes, JsonService and the service implementations, ManifestUtil, ByteSource, the stream classes and the zip classes. SignatureUtils, Files and ChopsDlcKey stay because other code in the test still uses them. putEntry moves into the new class. Entry order stays as before: the manifests first, then the files.

To check the move, the existing ChopsClientImplTest sideload tests should pass unchanged, since the bytes they receive come from the same steps with the same inputs. The new app test then shows that the package also works with a different product key and DLC name. The main thing worth pinning down is that a package written for a non-default name is named and laid out under that name and still passes signature verification when it is discovered.